The DAO tests cover only successful updates, so nobody checks what happens when a transactional update fails at the database. For the openlcf state update, a value too long for its column should raise the data-access exception. The failed transaction should be rolled back, and the same DAO should then accept a normal update. A failed write must not leave the DAO stuck or the transaction open.

Right now the CNOpenlcfDAO test ends after checking that a fresh DAO from DAOFactory reads back the states "P" and "A" that were written before. Nothing in it drives updateEstanlcf into a database error. So the failure path has no coverage: the exception that reaches the caller, and the rollback when the call owns the transaction with true as its last argument. If that path leaked an active transaction or a broken session, every later update through the same DAO would fail. No current test would notice.

I'll add a case that calls updateEstanlcf on the existing key ("T1", "FC", 3, "100", "D1") with a 300-character string from String.format("%0300d", 0). That is probably far longer than the column, so the database rejects it. The test expects JpaException, and fail() catches the case where the call silently succeeds. Then the same DAO updates that row to "P" and must return true, which shows the rollback left it usable. That means importing fail and JpaException. The sibling DAO tests follow the same pattern, so the failure contract stays the same across DAOs.